When a Likert interaction is set to shuffle, its options do not come out in a reliably random order. The sorting goes wrong and can even throw an error. Shuffled Likert options should come out in a properly random order, and non-shuffled ones should keep their display-index order. Separately, the list of target options for an item should build without a fixed-size array.

Right now sourceList() sorts getSource() with a Comparator. When shuffle is set, that comparator swaps one side's display index for a fresh random integer on every call. That breaks the comparator contract, because the result is neither consistent nor transitive. Collections.sort can then throw "Comparison method violates its general contract", and even when it doesn't, the ordering is biased rather than uniform. The check `if(shuffle)` also unboxes the field directly, so a null shuffle probably throws. I'll move the shuffle case ahead of sorting: if Boolean.TRUE.equals(shuffle), call Collections.shuffle on the list with a Random and return it. Otherwise the comparator is a plain, deterministic display-index comparison, with null indexes treated as 0. Using Boolean.TRUE.equals also covers null.

In the item mapping, I'll collect the targets into an ArrayList instead of a preallocated array. When getJSONObject fails, the failure is caught and logged, and with a list that element is simply skipped rather than leaving a null slot at index i. Whatever consumes likTarg afterward still needs a look to confirm it accepts a List. Tests should check that shuffling never throws and eventually produces different orders, that a null shuffle sorts by display index, and that a bad target entry leaves no nulls in the list.